The ingredients lookup screen no longer builds after the shared core and resource classes switched to new constructor and parameter names. Its view model still passes the old names to the lookup resource and the error event. Please bring it in line so the module compiles again and the retry and refresh behaviour works as before.

IngredientsLookupViewModel builds an IngredientsLookupResource with the named arguments searchedProductToIngredientLookupMapping and source. On failure it sends ShowError with retry. Those names now appear as uiMapping, sourceType and retryCallback, the same renames that Listing (retryCallback) and ChipUi (onChipClicked) go through elsewhere. The fix here is mostly renaming at the call sites. I keep named arguments rather than switching to positional ones, because the resource takes many parameters of similar types and names guard against silent swaps. For sourceType I pass _source rather than source. What _source holds is unclear from this file, so I still need to check it has the type the resource expects.

The when over IngredientSource handles only LATEST and FAVOURITE. Other enum values probably exist, and the compiler likely flags a non-exhaustive when over an enum. An empty else keeps the current behaviour: any other source triggers no refresh. A test should check that retrying from ShowError calls onItemClicked again with the same item, and that only LATEST and FAVOURITE trigger refresh(false).